The bomb controller tests and toggles entity flags with bare numbers: 4, 0x2000000 and 2. That makes it hard to tell which entities count as the player or a boss, or what detonation clears. These checks should read by meaning, matching the rest of the enemy code, while behaving exactly as they do now.

Right now BombController.receive marks a collision handled when the bomb is not yet detonated and the other entity has bit 4 or bit 0x2000000 set. On detonation it zeroes velocity and gravity and clears bit 2 on its own entity. On reset it re-enables collision, sets bit 2 again and restores gravity to 1.0. Going by how the other controllers use these bits, 4 is the player, 0x2000000 is a boss and 2 is solidity. Nothing is broken. The magic numbers just hide the intent and are easy to mistype.

I am switching each literal to the named Entity constants: FLAG_PLAYER, FLAG_BOSS and FLAG_SOLID. This is the same change going into BaseEnemyController, BossSectorController, BulletController, OstrichController and the enemy renderer and movement code. I am not refactoring the logic, so the masks have to keep their exact values, and I should check that each constant equals the literal it replaces. A test should confirm that a player or boss collision is handled only before detonation, and that the solid flag is cleared on detonation and set again on reset.